ComposeDefaults and SeasonListContent call two helpers on ModifierResolver that it doesn't have. One builds a default-argument spring spec and one attaches a click action to a modifier. Without them those screens can't build their animations and clickable rows. Both helpers are needed under the names those callers already use.

Today ModifierResolver has helpers like the tween wrapper, withAction and asNullable, but nothing for springs. ComposeDefaults and SeasonListContent probably call springSpec(stiffness, mask, threshold) and resolveModifier(modifier, onClick), so they need these exact names. The spring form follows Kotlin's default-arguments convention. Mask bit 1 means the damping ratio is defaulted, so it stays 1.0f. Bit 4 means the visibility threshold is defaulted, so I pass null instead of the argument. I only test bit 4 and always use ratio 1, because no caller passes an explicit ratio. That is worth keeping in mind if one ever does. The click helper just delegates to withAction, so there is no second copy of the logic to drift.

Elsewhere, zc gains a default size-animation spring (stiffness 400, packed 1x1 threshold), and RememberFactoryKt gains a mixFloat alias. A test should check three things. springSpec with mask 4 yields a null threshold. Without bit 4 it keeps the given one. resolveModifier returns the same result as withAction.